View IDs in the stream-choice dialogs are looked up through `R.ViewIds` rather than the usual `R.id`. The data-binding classes for movie cards and profiles do the same. This naming sits outside the convention the rest of Android tooling expects. It makes the code harder to follow and ties it to a nested name that is probably not what the resource build generates. I want every view lookup and view tag key in these places to go through the standard `R.id` resource class. The player-choice dialogs (vlc, mxPlayer, easyplexPlayer, webCast, close button) must keep wiring up exactly as they do today.

This listener's `onClick` builds a bottom-sheet style player-choice dialog in six separate branches: the list fragment, the search fragment, the quality callback, the stream callback, and two picker variants. Each branch finds the vlc, mxPlayer, easyplexPlayer and webCast rows and the bt_close button by calling `findViewById` with constants from `ViewIds`, which is imported as `com.torribex.trailers.R.ViewIds`. It then attaches a listener to each row, shows the dialog, and sets the window attributes.

The trouble is only in how the IDs are named. `R` is already imported, and Android's convention is that view IDs declared in layouts live under `R.id`. Going through a separately imported `R.ViewIds` is non-standard, and it is unclear why that nested name exists. The binding classes `MovieCardBinding3` and `ProfilesBinding` use the same `R.ViewIds` prefix for their `viewIdIndex` tables and for the `dataBinding` tag key. So this is a project-wide naming problem, not a quirk of this one file. I want all of them on `R.id` so that lookups resolve against the normal generated resource class and read like ordinary Android code.

I will write `R.id.vlc`, `R.id.mxPlayer` and so on directly, and drop the `ViewIds` import entirely. I considered two alternatives. One is a static or nested import of `R.id` so the short names stay unqualified. The other is keeping `ViewIds` as an alias. Both keep the odd indirection alive. The file already imports `R`, so fully qualifying through `R.id` is the clearest choice and needs nothing new. Once every use is replaced, the `ViewIds` import has nothing left to refer to, and it goes too.

Nothing about behavior should move. The IDs only change the name they are reached by. Every listener class and its arguments stay exactly as they are. That covers `WebCastClickListener`, `PlayerLaunchListener`, `MxPlayerClickListener`, `SourceChoiceListener`, `AdDialogClickListener`, `ExternalPlayerListener`, `TorrentPlayerClickListener`, `DetailPlayClickListener`, `EasyplexClickListener` and `AdLoader2`, along with the 0/1/2 row selectors. The close handlers stay as they are too: `DialogCloseListener`, `DismissClickListener` and `DialogDismissClickListener` with their numeric codes. The main risk is a name mismatch. Each ID must exist under `R.id` with exactly the same spelling, including `easyplexPlayer`, `webCast` and `bt_close`. Otherwise a lookup fails to compile or returns null and the cast row throws. I also need to catch every occurrence in all six branches, because a single leftover `ViewIds` reference will break the build once the import is gone.

Beyond this file, I am updating the two binding classes in the same way: their `viewIdIndex.put` entries and the `root.setTag(R.id.dataBinding, this)` key. The tag key has to be a real id resource, so it belongs under `R.id` as well. One entry in `ProfilesBinding` has a stray space before `recycler_profiles`. Java accepts that, so I leave it as it is. I should still search the rest of the project for any remaining `R.ViewIds` or `ViewIds` imports. Whether the `ViewIds` declaration itself can then be retired needs a separate look.

The first check is that the project compiles with no `ViewIds` references left. Beyond that, a UI test should open the player-choice dialog from at least one of these entry points, such as the list fragment path. It should assert that the vlc, mxPlayer, easyplexPlayer and webCast rows are found and have click listeners, and that tapping bt_close dismisses the dialog. For the binding classes, a test can inflate the layout and confirm that getting the tag stored under `R.id.dataBinding` on the root returns the binding instance.